In the spot color map dialog, the keyboard shortcuts that close it (which dispose without changing nReturnFlag) work only when the panel itself has focus. Once a button or other control inside it is focused, they do nothing. Users expect these keys to work wherever focus sits inside the dialog.

SpotColorMapDlg registers its key bindings in addKeyActionCommand on the InputMap returned by getInputMap(JComponent.WHEN_FOCUSED). Swing consults that map only when the panel is the focus owner. In practice focus usually lands on a child such as okBtn or another control, so the bindings never fire. The comment in the constructor even records that limitation.

The fix is to register the bindings on the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. They then fire while the panel or any descendant has focus. I'm keeping the same ActionMap entries, so the actions still only dispose and leave nReturnFlag unchanged. I'll also update the constructor comment to describe the new scope. DeviceCmdDlg and AboutDlg get the same treatment so all the dialogs behave alike. One edge case needs a look: a child component with its own WHEN_FOCUSED binding for the same keystroke would take precedence. A test should focus a child button, press a bound key, and check that the dialog is disposed and nReturnFlag is unchanged.